The cascading popup menu is referenced under several different class names across the app: CascadeMenuPopup, CascadePopup, gn0, PopupMenuWrapper. This makes the code hard to follow and maintain. Every popup site, including the SABnzbd history item menu here, should use one consistent cascade popup menu class.

In this file, the SABnzbd history item's menu button builds its popup with unnamed.CascadeMenuPopup. It passes the pager adapter's context, an anchor view and KotlineHelpersKt.cascadeMenuStyler. The anchor is the nzbview_menu_button child when the clicked view isn't that button itself. Other screens reach for CascadePopup, gn0 or PopupMenuWrapper for what is probably the same popup. I'm settling on me.saket.cascade.CascadePopupMenu everywhere.

Here I only swap the import and the constructor type. The arguments and the anchor logic stay as they are, and MenuModel and SubMenuModel still come from unnamed. I still need to check that CascadePopupMenu has a constructor that takes context, anchor and styler with no gravity argument. Elsewhere I pass an explicit 0, and some call sites use .menu while others still read .i. That member access needs a look in this file too. A check should confirm the popup opens anchored to the menu button, with the item actions unchanged.